The listing-response handling in AssetFragment names its parsed result `palyables`, which is a misspelling of "playables". The same typo appears in SubAssetFragment and AssetFragments. The local should be spelled correctly everywhere so the code reads cleanly and searches for "playables" find it. Behaviour must not change.

In AssetFragment, the response handler parses `result` with `XMLAnalyse.getlistingitems` into a `ListingResult<PlayableItem>` local called `palyables`. It then does several things with it:
- loops `getCount()` times, printing `getItems().size()` on each pass;
- assigns `getCount()` to `count`;
- appends `getItems()` to `assets`;
- updates the adapter.

The misspelling is only in the local's name. So the fix is a pure rename. I'll rename every use inside that try block and touch nothing else. I'll keep the odd debug loop and its Chinese message as they are, because changing them is outside the scope of a typo fix.

SubAssetFragment and AssetFragments use the same pattern with the same typo, so I'm renaming those locals too, to stay consistent. The variable is local and is the only name being touched, so no other code can depend on it. The compiler will catch any occurrence I miss. No new test is needed. Existing behaviour is the thing to check: `count` and `assets` should still be filled exactly as before, so paging behaves the same.